Saving downloaded images to disk leaks file handles. Each save opens an output stream, writes the bitmap as a JPEG, and never closes the stream. After many images are cached, the app can run out of descriptors, or a cached file can be left partly written. Every image-save path in ImageUtil should release its file when it finishes, including when writing fails.

The three save methods in ImageUtil work the same way. Each builds a File under the cache directory, named either from the URL's hash code or from an id. Each then passes a freshly constructed FileOutputStream straight into bitmap.compress and catches only FileNotFoundException. The stream is never held in a variable, so nothing can close it. It stays open until the garbage collector finalizes it, if it ever does. That also means the file descriptor is not released at a predictable point.

I'll wrap each stream in try-with-resources, so close runs on both the normal and the exceptional path. The alternative is an explicit finally with a null check and a nested try for close, repeated three times. That is noisier, and try-with-resources needs no extra dependency. Because close itself throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still handled, and the import changes to match. The existing printStackTrace handling stays as it is.

The try-with-resources form probably needs the project's Java and minSdk settings to allow it, and that still needs a look. I'm leaving compress's boolean result unchecked, as it is now. A test should save a bitmap through each method and confirm that the file exists, decodes, and is no longer held open.